The Robolectric tests for the old app keep their own copies of the same small helpers. The parcel screen's test has a private way to answer a screen it started and to let bindings settle. The parcel fragment's test duplicates the whole city-picker walk and its own dialog text tapping. Several order tests each define the same text lookup. Every new test copies these again, and the copies drift apart. I want these helpers to live once in the shared testing base, and tests that pick a station to share one way of doing it.

Right now ExpressActivityTest defines two static helpers, answer and settle. answer takes the next started intent from the caller, checks it targets the expected class, opens that screen, runs a callback on it, and waits until it is finishing. It then feeds the result code and intent back through shadowOf(from).receiveResult and settles. settle idles the main looper for 100 ms so bindings rebind. ExpressFragmentTest imports settle straight from ExpressActivityTest, a test-to-test dependency that is a bit odd. It also repeats the ChoiceCityActivity walk by hand, always passing Activity.RESULT_OK rather than the picker's real result code.

I'm moving answer and settle into OldAppTesting as public statics, next to await, next, open, tap and text. This file then imports them statically and drops the shadowOf, Looper, Duration and Consumer imports it no longer needs. I'm also splitting the city helper so that tapping the view and picking a station are separate. The new station(from, station) handles only the ChoiceCityActivity answer, so ExpressFragmentTest can reach the picker through f.onItemClick and then call ExpressActivityTest.station(host, station). Because that path goes through answer, the fragment test now also checks the intent's target class and waits for the picker to finish, which the hand-written version did not do.

The fragment test's tapText and find copies also go into OldAppTesting. The shared tapText throws an AssertionError when no view matches, where the old copy would have hit a null pointer. The order tests switch to the shared text. A single station helper covers both the activity and the fragment. The existing city-picking tests should still pass unchanged, so the station shown after picking is the behaviour to keep pinned. If the picker ever fails to finish, the await inside answer should catch it.